The texture parameters on the puzzle scene constructors have names that hide what they are for. PuzzleSceneBase calls them normal, pressed and lock. MatchPuzzle, SquarePuzzle and EquationPuzzle call them texture1, texture2 and textureDigits, and TilingBoard calls the third one backgroundTexture. Anyone wiring up a board can easily pass textures in the wrong order. The names should say what each texture does, and they should match across the hierarchy.

PuzzleSceneBase takes three textures and a resources object. The first two go to the ShapePool for the board tiles, and the third goes to the LockSpritePool. That pool supplies the row of sprites kept on tileStack. The "lock" name and the class comment describe that row as lock sprites. What the row actually shows is the matches the player has picked up. The subclasses use unrelated names for the same three slots: texture1, texture2 and textureDigits in MatchPuzzle, SquarePuzzle and EquationPuzzle, and backgroundTexture and vbo in TilingBoard. "Digits" and "background" don't describe the third texture either. I'll rename the parameters to tileTexture, tileOverlayTexture and heldMatchTexture everywhere, and use resources for the last one, so the chain from leaf to base reads the same.

I'm renaming only. I'll keep the class names LockSpritePool and ShapePool and the field names, because changing them would spread the edit much further. The argument order stays the same, so callers need no changes. I'll also reword the class comment to describe the sprite row as held matches. TouchSprite's activeScale parameter gets the same treatment and becomes normalScale, matching the field it sets. Nothing here changes behaviour, so the existing builds and tests only need to compile and pass as before.